The binding classes, MainTabsBinding among them, declare their component parameter with the unclear type X1.e_2. Callers have to refer to that opaque name. The constructors should take the standard androidx DataBindingComponent, so the bindings read clearly and line up with the usual data binding API.

Both MainTabsBinding constructors currently type the component as X1.e_2. One takes a nullable component and a root view. The other takes the component, the root and an Object[] of bindings. The first builds the bindings array through X1.n_2.w with ten slots and sViewsWithIds, and the second passes the component on to the super constructor of MainTabsBaseBinding. I want the parameter typed as androidx.databinding.DataBindingComponent instead, with an import for it. The body stays as it is: the slot count, the X1.n_2.w call and the casts of the bindings entries do not change.

This only compiles if X1.n_2.w and the MainTabsBaseBinding constructor accept a DataBindingComponent. That still needs a look, and the same type probably has to flow through those base classes too. Rather than patching just this class, I apply the same retyping across the sibling bindings: TitleBindingImpl, BankPropertiesBinding, ThreeLabelBinding, CardButtonBindingImpl, IconTextBindingImpl, HorseListBindingImpl, MainScreenBindingImpl and PinEntryBinding2. That keeps their signatures consistent. A test should construct MainTabsBinding with a null component and a real root, then check that the view fields are wired from the expected slots.